The welfare screens look up their child views by ID in many holders and adapters. If an ID is missing from the inflated layout, the app crashes later with an unclear null-pointer error that does not point to the ID at fault. A missing view should instead fail immediately, at lookup, with an error that identifies the problem.

Today every holder in this area gets its views with findViewById, and most, such as DayHolder with its days, icon and reward, store them in non-null Kotlin properties. A lookup that misses returns null. Depending on where it happens, it either trips Kotlin's generic null check on the assignment or turns into a plain NullPointerException further on. In BottomFloatTaskHolder.bindRow, for example, the ID is passed in as a parameter, so a bad rowId crashes with nothing tying it to that ID. I want each lookup to fail where it is made, with a clear error, so I'm switching to requireViewById throughout. Adding !! or a manual check at every call site would only repeat the same noisy null-pointer error.

This has to be done consistently. That covers the RecyclerView holders, the header, float and banner holders, and the view-stub inflation paths. Where the type can't be inferred, as in setupTagList, I need an explicit type argument. I still need to confirm that requireViewById is available for the project's minimum SDK, or that a helper supplies it. A test should check that the bound layouts resolve every ID, and that a missing ID fails at lookup.